The Robolectric test classes reset the app driver before each test but never release anything afterwards. Whatever a test opens stays alive into later tests and across the run. Each test should clean up after itself so tests stay isolated and resources don't pile up.

Right now every test class, this points/mall one included, has a @Before that calls AppDriver.reset() and nothing at all after the test. Whatever the driver holds stays around until the next reset, or for good after the last test in a class. That is probably activities, a backend server, or similar resources. Leftovers like that can leak state between tests and keep resources open. I want a matching close so teardown is explicit, and I don't want to rely on reset() to clean up the previous test's mess on top of setting up the next one.

The fix is an @After tearDown that calls AppDriver.close() in each test class, alongside the existing setUp. I'll leave reset() as it is so setup doesn't change. AppDriver needs a close() method. It should tolerate being called after a test that failed partway, and a later reset() must still work after it. The suite passing with no state bleeding between tests is the real check here.